The voucher entry screen crashes when the amount box holds text that is not a whole number, such as a decimal, stray characters or a value too large. It also accepts a firm that no longer matches the name in the box: if a user picks a firm and then edits the name, the old member code is still sent. After a voucher is saved, the previous firm and wallet choice carry over to the next entry. Bad input should be rejected with a message, and each entry should start clean.

Right now, when the amount box is not empty, `amont` is set with `amnt.toInt()`. That throws on anything that is not a plain whole number that fits in an Int, so the screen crashes before any validation message appears. I'll use `toIntOrNull() ?: 0` instead. Unparseable text then becomes 0, and the existing `amont <= 0` check probably reports it as an invalid amount. I would rather send it through that path than add a second amount error. A test should enter "12.5", "abc" and a number past the Int range and expect the amount message, not a crash. The comment above the request still says the amount has "passed toInt", so I'll reword it.

The firm check only looks at whether `selectedMcode` is empty or null. It never notices that `memberView` has been edited since the selection, so a stale code can go out with a different visible name. I'll also require `memberView`'s text to equal `selectedFirm`. I still need to confirm that `selectedFirm` is set in the same place as `selectedMcode` when a firm is picked. After a successful save, the reset clears the text fields and sets `Constvalue.selectedWallet`, but it leaves `selectedMcode` and `isSelectWallet` alone. I'll clear both there. Tests should cover three cases: a name edited after picking a firm gets rejected, an unchanged pick passes, and a second voucher after a save needs a fresh firm selection.